Several Android views, popups and intents are configured with bare integers where the framework has named constants. In WebAuthDialog the web view container's gravity is set to the magic value 16 | 1, and a comment has to explain what that means. The code should say what it means directly, so it is easier to read, review and change without looking up numbers.

Right now WebAuthDialog calls setGravity on webViewContainer with 16 | 1. A comment explains this as CENTER_VERTICAL | CENTER_HORIZONTAL, and the same comment also notes that the outer margins are raw pixels. The behaviour is correct, but the intent lives only in the comment. I'll replace the literal with Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm deliberately not using Gravity.CENTER: its value is the same, but spelling out both halves matches what the comment described. I'll remove the decoding part of the comment and keep the note about undensified margins, since that is still true and unrelated.

The same cleanup applies elsewhere. ArticleDetailActivity and ArticleEditActivity use 49, 53 and 51 for top-aligned text. BaseFragment uses 17. Main uses 5 in showAtLocation and 131072 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The resulting values have to stay identical. A useful check is to assert that the container's gravity still equals 16 | 1, so the rendered dialog stays the same.